When a test's polling wait times out, the failure says only "condition not met in time", with nothing about what the screen actually showed. That makes flaky or failing list and service tests hard to diagnose. Tests should be able to report what they observed when a wait fails.

Today waitUntil in AppTestBase polls the condition. Between checks it idles the main looper in 20 ms steps. It gives up after 15 seconds and asserts with a fixed message. A test such as ListsTest.waitRows cannot say how many rows appeared, or whether the no-data or no-network tips were visible. The only trace left is a bare assertion failure.

I'll add an overload that takes a Supplier<String> describing the observed state and appends it to the message. The original signature stays and delegates with an empty description, so every existing caller keeps compiling and behaving the same. The supplier is evaluated only once the wait has timed out, so it costs nothing on success. It reads state after the final idle, which is the state worth reporting.

Callers like waitRows then pass a description of the adapter count and tip visibility. The timeout and polling loop stay as they are.